Every sync-up step casts `CloudRestTemplate.getInstance()` to `RestTemplate` before handing it to its request, and each of those files imports Spring's `RestTemplate` only for that cast. The shared client should be usable as a request's rest template directly, with no cast and no extra import.

In `SyncUpPowerScheduleStep` and the other sync-up steps, the request is built and then given `CloudRestTemplate.getInstance() as RestTemplate`. One step even carries a comment saying the cast exists because the request needs a `RestTemplate`. Probably `getInstance()` returns a type that is not declared as `RestTemplate`, even though the object behind it is one. Each cast is noise, it depends on a runtime type the compiler cannot check, and it is repeated in every step.

I'll make `getInstance()` in `CloudRestTemplate` return a `RestTemplate`-compatible type. That change lives in the files not listed here, so I still need to check what it returns today. With that in place, each step passes the instance straight to `setRestTemplate` or the `restTemplate` property, and the now-unused `org.springframework.web.client.RestTemplate` imports and that comment go away. Changing the setter's parameter type instead would touch every request class, so fixing the source of the type is cleaner. Behaviour should not change, so a test only needs to confirm that the steps still compile and send their requests through the shared instance.